The generated binding classes override data-binding lifecycle methods under the unreadable names j and q, and q takes its arguments in a different order than the framework's field-change callback. The overrides should use the standard names and signature so readers recognise them and they line up with the base class.

ViewAddToCartFooterBindingImpl overrides q(int localFieldId, int fieldId, Object object) and j(). By their bodies these are the field-change hook, which always returns false, and the rebind step, which clears mDirtyFlags to 0. The comment in invalidateAll also says hasPendingBindings stays true "until j" runs. Sibling bindings use the same short names, and some also call o, w and s where mapBindings, setRootTag and requestRebind are meant. I want executeBindings and onFieldChange(int, Object, int), with the argument order matching what the base class probably declares. The @Override annotations will make the compiler catch any name or order that doesn't match.

The comment has to be updated along with the name. Behaviour does not change: the same flag values and the same empty bodies. This has to land in every binding impl together with the base-class names, or the overrides stop compiling. I still need to check the other callers. A test should confirm hasPendingBindings is true after invalidateAll and false after executeBindings.